Several Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper, check a 10-second deadline, sleep 10 ms, and poll the view model until some state appears. Replace the copies with one shared wait so the tests behave alike and are easier to maintain.

In this test, setup builds a BaizeViewModel and then spins until state.value.user is non-null. Each pass idles the main looper through shadowOf, checks a 10_000 ms deadline with a "timed out" message, and sleeps 10 ms. DiaryScreensTest, DeviceScreensTest, AddDeviceScreenTest, AuthScreenTest and ProtectionScreensTest each have their own version. Some are private awaitValue helpers; some also call compose.waitForIdle. The device test's failure message prints the state, and the others do not.

I'll put a single awaitValue in the backend test package next to TestBackend. It polls a nullable read until the read returns a value, and takes an optional step for extra per-iteration work. The tests that called compose.waitForIdle pass compose::waitForIdle as that step. Here only the looper needs idling, so the default is enough. Conditions other than non-null, like "two devices loaded", become takeIf inside the read. After this, the Looper and shadowOf imports may be unused and need a look. A reasonable check is that setup still reaches the point where "经典" appears on screen.